When a rewarded ad finishes loading, the load-success handler checks and shows whatever ad the manager currently holds, not the one that was loaded. If a release or a newer show request has replaced that reference in the meantime, the wrong ad gets shown, or the ready check fails spuriously. Each load callback should show only the ad it was created for.

Today the show path builds a WMRewardAd, stores it in the shared rewardAd field, and registers a listener on it. In onVideoAdLoadSuccess the listener reads rewardAd again, checking it for null, calling isReady, and calling show. Loading is asynchronous, so by the time the callback fires, releaseAdRef may have cleared the field, or a later show may have replaced it. The callback then either reports "ad not ready" for a load that actually succeeded, or shows a different ad than the one that loaded.

I'll capture the new ad in a final local, assign it to the field, and have the success callback use that local for isReady and show. Its null check is no longer needed. Nulling the listener on release would not fix a show that replaces the field. The error branch still calls finishOnce and releaseAdRef. releaseAdRef may clear a newer ad's reference, and that needs a look. A test should start two shows back to back, complete the first load, and assert that the first ad is the one shown.